In the topup payment, the repeat transaction's amount text is built from a string resource named only by a bare integer ID. That number is opaque, must be kept in step with the generated resources by hand, and is easy to break. Referencing the amount format through a named resource reference makes the code readable and keeps it tied to the real resource.

Right now TopupPayment builds the repeat transaction's info amount by passing the literal 2131887566 to ResourceTranslator.getString. A comment is the only thing that says it is the amount format string. If resource IDs get reassigned, this call would quietly pick up some other string or fail at runtime, and a reader cannot tell what it points to. The fix is to import the app's R class and use the matching R.string field, then cut the comment down since the ID is no longer literal. The field name string_7f1205ce is unclear, but it should map to the same resource, and that is worth confirming. String.format, toSeparatedAmount and the BigDecimal parsing stay untouched.

The same kind of cleanup is going through another file, covering Picasso placeholders, the separate binding adapter and getBankIconResId. Some BANK_ICON_KEY values in that function are still left as raw integers, so it is only partly done. It is probably worth checking for other literal IDs in the payment classes. A test should confirm that a topup with a numeric amount still produces the same formatted info amount. It should also confirm that non-numeric input still gives no repeat record.